The editor's export, save, progress and video-save paths all get their views (main_rel, txt_stkr_rel, effectImageView, loaderView) through the editing activity's `_$_findCachedViewById` helper. The aim is to stop relying on that helper, so it can be retired from the activity without breaking export or save. Every one of those lookups should use the activity's ordinary view lookup instead. Exported images, videos and saved logos must come out exactly as they do now.

In onClick, the export listener reads main_rel, txt_stkr_rel and effectImageView from the activity through `_$_findCachedViewById`. It then requires a non-null imagePath and captures the image. When effect_image is set, it also gets loaderView and txt_stkr_rel and passes them to overlayStickersOnVideo. ProgressDialogFragment, EditSaveClickListener and SaveVideoTask use the same helper for the same ids. I want these callers to stop depending on it, because that is what lets the activity drop it. I am not sure why the helper is named as it is, and it does not matter for this work.

The simplest fix is to call the activity's own findViewById with the same R.id constants and keep the existing casts. I could keep a per-activity cache of my own, but these lookups run once per click or task, so walking the view tree each time costs little. A cache would also just bring back the thing I am removing. In this listener txt_stkr_rel is looked up twice, and that stays harmless.

Edge cases: findViewById returns null for a missing id. ProgressDialogFragment and SaveVideoTask already guard their lookups with checkNotNullExpressionValue, but this listener passes the views on without a check, the same as before. Every caller of the helper has to change together, including files I have not opened yet. That still needs a search across the project before the helper can go. A test should pin down three things. The export click passes the same main_rel, txt_stkr_rel and effectImageView views into the capture. With no effect path, only the image capture runs. A null imagePath still throws before anything is captured.